The demand-board tests are unreliable. They wait for the demand list to have more than one child before touching its first row. That can time out when only one demand exists. It can also let the test continue before the first row's name view is present, which then fails on a null. Each test should wait for exactly what it uses next, so the tests pass reliably.

Both tests in DemandBoardTest currently wait with host.runUntil until all_activity_listview has more than one child. The first test then reads should_play_item_name from getChildAt(0), and both tests click getChildAt(0). So the condition checks the wrong thing in two ways. Requiring two children is stricter than needed, and it will time out if the seeded data yields only one demand. It also never checks that the first child is actually a demand row holding should_play_item_name. If a different view sits at position 0 while loading, the cast and getText call can hit a null.

I'll make each wait match what the next step uses: at least one child, and getChildAt(0) holding should_play_item_name. I'll keep the 20000 timeout and the "demands" message. The same idea fits the album test, which should wait for other_image_more in its first row before clicking it. The feed tests are also repeating discover-tab navigation, and that can move into one shared helper.